Under Robolectric, Retrofit delivers its callbacks on a background thread instead of the main thread as it does on a device. Tests therefore race and diverge from real behaviour. Tests should see main-thread callbacks, and one test's global uncaught-exception handler must not leak into the next.

The per-test setup hook in TestSupport already clears singleton fields and resets static flags on Launcher and LockService. It does nothing about Retrofit. Retrofit picks its platform once, when retrofit2.Platform is initialised, and probably chooses the Android platform with a main-thread callback executor only when java.vm.name reads "Dalvik". On a plain JVM, callbacks arrive on a background thread, so tests that idle the main looper never observe them in order. I'd rather not wrap every Retrofit call or executor in tests. Instead I'll set java.vm.name to "Dalvik", force Platform to load with Class.forName, and then put the saved value back so nothing else sees a fake VM. This only works if it runs before anything else touches Retrofit. The choice is static, so later resets leave it as it is.

Code under test probably installs a default uncaught-exception handler, maybe crash reporting, and it would otherwise persist across tests. I'll clear it with Thread.setDefaultUncaughtExceptionHandler(null). A test should check that a Retrofit callback runs on the main looper and only after the looper is idled.